The vouchers screen in account management cannot get its view model: the app's view model factory has no entry for it and throws an AssertionError when asked. It needs one that is built with the saved state and the voucher repository, so the screen can open and list the user's active vouchers.

The factory in ViewModelBindings switches on an integer id and builds each view model by hand. It pulls dependencies from `singletons` providers and the `savedStateHandle`. Any id it does not know falls through to `throw AssertionError(id)`. The vouchers content composable asks for a `vouchers.VoucherViewModel` through `hiltViewModel()`, so without a branch here that request reaches the else arm and crashes. The fix is to add a branch next to the others, currently the last being 98. It returns `vouchers.VoucherViewModel(savedStateHandle, singletons.voucherRepositoryProvider.get() as VoucherRepository)`, which needs an import for `app.discover.VoucherRepository`. I follow the same provider-and-cast pattern the store branch uses rather than inventing a separate factory.

The saved state matters. Other callers read `savedState` for "IS_ONBOARDING" and "CODE". Code that referred to the old voucher view models, their `savedStateHandle` field and `addedVoucher`, has to move to `vouchers.VoucherViewModel`, `savedState` and `addVoucherResult`. I still need to check that 102 is the id this view model is keyed to. A test should pin down three things: asking for that id yields a VoucherViewModel, it holds the same handle that was passed in, and its init loads the repository's vouchers into `vouchers` while toggling `loading`.